The membership interstitial does not reflect the answer it is given. The "pay regular prices" card and the unlimited plan's card never get their titles from the response, and they are never hidden when the response has no such section. So a user can see an empty card, or a plan card for an unlimited plan that does not exist. The non-membership card should show only when the answer has a non-membership section, titled with its header. The unlimited plan card should show only when the answer has that plan, with the plan's title and subtitle. Each text should appear once on the step.

Right now `executeBindings` in this binding only clears `mDirtyFlags` and binds nothing. The `mNonMember` and `mUnlimitedPlan` variables can be set, and probably mark themselves dirty, but no view ever reads them. So `clNonMembership` and `clUnlimitedMembership` keep whatever visibility the layout gives them. `tvNonMembershipTitle` and `tvUnlimitedMembershipTitle` keep their layout text. The unlimited card's subtitle is a TextView with no id, and the binding has no field for it at all.

I plan to make `executeBindings` copy the dirty flags under the lock, as it already does when it resets them, and then take local copies of both variables. When the mask 0x5 is dirty, I toggle `clNonMembership` between GONE and VISIBLE depending on whether `nonMember` is null, and set `tvNonMembershipTitle` from `getHeader()`. When the mask 0x6 is dirty, I do the same for `clUnlimitedMembership` and `tvUnlimitedMembershipTitle` using `getTitle()`. My reading is that the shared 0x4 bit is the invalidate-all bit and the other two are the per-variable bits. I should check that against the flag comments and the setters before relying on it. Everything except the subtitle adapter call is null-guarded, so a missing section clears the text and hides its card instead of throwing. That null-means-hidden rule is the whole visibility logic, and it keeps the layout free of extra conditions.

The subtitle view has no id, so it has to be bound by index. I add a `mboundView28` TextView, pull it from `bindings[28]`, clear its tag, and raise the `mapBindings` count from 28 to 29 so that slot exists. The subtitle itself goes through `BindingAdapters.setInterstitialPlanSubtitle` with the whole plan, because it is probably composed from more than one field. I still need to confirm that this adapter exists with that signature and handles a null plan. The layout also needs the matching binding expression on that view.

The test should open the interstitial with an answer that has a membership plan and a non-membership section but no unlimited plan. It should assert that "Member prices on every product" and "Pay regular prices" both appear, and that the step's visible texts have no duplicates. That last check shows the hidden unlimited card contributes nothing and no title is repeated. After that, the existing clicks on `clMembership` and `tvProceed` should still work.